The Guan floor page and its helper classes do not agree on names. The adapters are cleared, filled, read and inserted into through several different method names, and the floor request, presenter hooks, error view and listener or callback classes are called under names that no longer match the rest of the project. The page and its row holders should use one consistent vocabulary for these operations, so they build against the current helpers and read the same everywhere. Floor loading, sub-list insertion, the network-error retry view and component dispatch must behave exactly as they do now.

Right now GuanFragment builds a CmsFloorRequest for the page, hands the parsed list to presenter.parseFloors, and fills its adapter with clearItems followed by addItems. It inserts sub-lists after an anchor row with insertItems. Helpers in other classes do the same jobs under different names: clearData and addData, getData and getDataList, and removeItems. Wherever the same adapter operation has three spellings, reading the code and looking for call sites is harder than it has to be.

I'm settling on one set of names across the fragment and every holder and callback that touches an adapter: clear, addAll, insertAll, removeAll and getItems. In the fragment, setData becomes clear followed by addAll over dataList. The empty-list case still leaves footerVisible where it was. The insert-after-anchor path becomes insertAll(index + 1, list), and it still runs only when index is at least 0 and below getItemCount. IconVH, GalleryVH, GalleryProductVH, SecondBuyVH and BangGalleryVH each clear before adding, so a reused holder keeps replacing its items rather than appending to old ones. GuanGuessCallback, GuanChildProductCallback and GuanAuctionNavigationListener keep their indexOf guards and switch to getItems and insertAll or removeAll. SecondBuyVH's adapter flag becomes setShowDetails, and it is still driven by componentId "423".

The floor request is now RecommendNewRoute. It is configured as before: showToast false, showLoading set to the inverse of isHomePage, and the page number as a string. GuanCallbackDefault needs the same type for its field and constructor. It also stops calling static helpers on GuanFragment and calls instance methods instead: hideErrorView, onFloorsLoaded and showNetworkError. The fragment has to expose those methods with the right visibility, and I still need to confirm their names match what the fragment declares. The parsed list goes to presenter.onGuanListLoaded. Components "484", "525" and "533" dispatch to onGuanHide, onGuanShow and onGuanInfoClick. I need to check that each presenter method does what the old hook did for that component, because a mismatch would change behaviour quietly and the compiler would not catch it.

The callback names need the most care. refreshSubList now passes GuanChildProductCallback. The BangTabRequest2 path now passes GuanSubListCallback, a name that used to sit on the sub-list request. Both take (fragment, request, info, update, position, offset), so passing the wrong one could still compile if the request types happen to fit. I'll confirm that GuanSubListCallback really takes a BangTabRequest2 and calls asyncRequest with true, and that GuanChildProductCallback goes with the asyncJsonRequest path. The tab selector becomes GuanTabSelectListener, and BangGalleryVH's elastic layout gets BangGalleryTouchListener.

On the network-error path, the LottieErrorView branch now calls showError with the same string, drawable and two booleans, then setListener with GuanRetryAnimationListener. Retry has to keep reloading the page the way the old retry listener did, so I'll check that the new listener triggers the same refresh. The branch for an error layout that is not a LottieErrorView is not part of this work.

Since nothing here should change behaviour, tests should pin down the behaviour itself. Calling setData twice should leave only the second list. Inserting after an anchor that is missing should leave the adapter unchanged, while a valid anchor should put rows directly below it. A child callback whose info is no longer the parent's selected child should insert nothing. The three component IDs should reach their presenter methods. Showing the network error and then tapping retry should issue a fresh floor request, and a rebound holder should show only the new floor's items.